The notice model class carries explicit casts that do nothing, because the collections they read from already return the right element type. They appear when the first reminder is read from a notice-detail response, when the clock icon is set from a notice's receiver or stored reminders, and when a notice is fetched from the receive adapter by position. They add clutter and compiler or lint warnings, and they hide the fact that these lists are already properly typed. They should go, with no change in behaviour.

The code casts in several places where the source is already typed. It casts the first element of `getAlms()` on the detail response to `Alm` before reading `getAlmtm()`. It casts the first element of `getReceiverAlms()` or `getAlms()` on a `Notice` to `Notice.AlterBean` before passing it to `setClockByTime`. It casts `receiveAdapter.getData().get(position)` to `Notice`, both when building the reminder list and inside the runnable that calls `setReceiverAlms`. The surrounding code points to generic types. `alterBeanList` is a `List<Notice.AlterBean>` that gets handed to `setReceiverAlms`. The adapter's data is read as notices. So these casts are probably redundant checked casts that the IDE flags, and that is the whole problem.

I drop each cast in place and keep every expression otherwise unchanged. I'm not adding wildcards, suppressions or helper methods, because the plain typed access already compiles if the declared element types are what I expect. Before I do this I still need to confirm three things: that the response's `getAlms()` returns a `List<Alm>`, that the notice getters return `List<Notice.AlterBean>`, and that the adapter is parameterised with `Notice`. If any of these is a raw type, removing the cast will break compilation, and that would show up at build time rather than at runtime. The null and size checks before each `get(0)` stay exactly as they are. The position-based lookup in the close handler still relies on the position pointing at the same notice when it runs, which this cleanup doesn't touch.

Nothing else needs to change. A test only needs to show the same behaviour as before. The alert offset still comes from the first `Alm`'s minutes. Receiver reminders still win over stored ones when setting the clock. Reminders set after the window closes still land on the notice at that adapter position.